The feedback screen's binding exposes each of the six tag tiles under two names: idFeedback1..6, used by the fragment, and firstOption..sixthOption, used by the click listener. These are the same views. The double naming confuses readers and makes it easy to wire one tile under two names that don't line up. Each tile should have a single name that every caller uses.

FragmentFeedbackBinding declares six RelativeLayout fields, idFeedback1 through idFeedback6. It also declares six View fields, firstOption through sixthOption, which the constructor assigns from the same six parameters. The class comment says the tiles are read under both names. FeedbackClickListener toggles the activated state through the ordinal names, while the fragment uses the id names. The duplication adds nothing except the risk that someone later rebinds one alias and not the other.

I'll keep the idFeedbackN fields, because they match the layout ids and are already typed as RelativeLayout. I'll drop the ordinal aliases and their assignments, along with the android.view.View import they needed, and trim the class comment. The click listener then reads fragmentFeedbackBinding.idFeedback1 through idFeedback6 in its cases. Its local variables stay typed as View, which a RelativeLayout satisfies, so setActivated and isActivated behave the same. Each case has to keep the same tile, first with 1 through sixth with 6. Anything else in the project that still reads the old option names needs a look, because it will no longer compile. A test should click each tile twice and check that only that tile's activated state flips on and then back off.